The booking details screen calls fragment-manager methods whose names are unclear and do not match the support library's public API, and the fragment setup does not type-check against the current fragment field. I want the screen to build again and to keep its behaviour: back pops the fragment back stack when it has entries, otherwise the activity closes. On first launch the right fragment, editable confirm or read-only details, is placed in the container.

Today onBackPressed checks getBackStackEntryCount() and then calls F0(). First-time setup builds either ConfirmBookingFragment or BookingDetailsFragment through a chained assignment to fragment and currentFragment. It then runs s(...) and l() on the transaction. From context, these must mean popping the back stack, replacing the fragment in fragment_container under the class-name tag, and committing. So I use popBackStack, replace and commitNow. ReferencesActivity uses commitNow for its initial fragment too. A synchronous commit is right here: the transaction has no back-stack entry, and the fragment is in place by the time onCreate returns. On recreation, the restore branch then finds it by tag.

The chained assignment is the other problem. currentFragment is probably typed as the back-handling interface, since ConfirmBookingFragment now implements BackHandlingFragment. That makes the expression's value that interface type, which cannot be assigned to the BaseMvpFragment field without an explicit cast. I cast the parenthesised assignment rather than split it into two statements, which keeps a single call to each newInstance. I still need to confirm that BookingDetailsFragment also implements BackHandlingFragment and descends from BaseMvpFragment; otherwise the assignment or the cast fails. Tests should cover four cases. Back with a non-empty stack pops rather than finishing. Back with an empty stack finishes. An editable launch shows ConfirmBookingFragment tagged by class name. Recreation restores the same fragment.